The category pipeline's reader is typed as a general service holder. To fetch a category, ResponseMapper has to reach through `catalogRemote` on that holder. The reader should be the catalog data source itself. Then the pipeline parts say plainly what they depend on, and callers hand in the catalog remote directly.

Today ReaderDecoderPipelineParts keeps its `reader` as a `service.ServiceHolder`, and ResponseMapper calls `parts.reader.catalogRemote.fetchCategory(categoryId, state)`. The holder is only used as a route to the catalog remote, so the parts object asks for more than it needs. That extra step also ties the mapper to the holder's shape. I'll type the field and the first constructor parameter as `auth.remote.CatalogDataSource` and swap the import. The constructor keeps its order (reader, decoder, settings, sink), which differs from the field order, as the class comment already notes.

In ResponseMapper, the `.catalogRemote` hop goes away and it calls `fetchCategory` on the reader directly. Every site that builds these parts must now pass the catalog remote rather than the holder. The DI factory branches that build from a ServiceHolder still need a look. A test should check that a non-null token reaches `fetchCategory` on the injected source, and that a null token still gives the unauthorized result without calling it.